Many activities use a method named requestStoragePermissionForPick even though it requests no storage permission. It builds tab pages, loads lists or submits content. The misleading name makes onCreate hard to read and invites wrong assumptions when editing. Each method should be named for what it actually does.

In MyEvaluateOutActivity, onCreate calls initNetErrorView and then requestStoragePermissionForPick. That method checks no permission at all. It creates the pageViews list, an adapters array and a recyclerViews array sized from titles.length, and goes on to set up the pages. The name looks like a copy-paste leftover, and it says nothing true about the method. I'll rename it to setupEvaluatePages and update the one call site in onCreate. The body and the call order after initNetErrorView stay as they are.

The same misnamed method appears in many other activities, so I'm fixing it everywhere in one pass rather than file by file. Each one gets a name that fits its body: setup pages in the tabbed lists, loadProfile, loadModels, submitContent. Scan4ServerActivity really does check a permission, probably the camera, so that one becomes requestCameraPermission. The methods are private, so nothing outside each class should break. Behaviour is unchanged, so a build and a quick launch of each screen should confirm it.